Several view holders and views import the theme attribute ids from app.resources24 as AttributeIds but rename them to ColorRes. The alias is misleading: these are theme attribute ids, not color resources, and ColorIds also appears in some of the same files. Referring to them by their real name would make the code clearer and avoid mixing up attributes with colors.

In this view holder, `AttributeIds` is imported under the alias `ColorRes`. It is then used to pick `uikitPrimary` or `uikitTextPrimary` for the name text color, depending on `item.isChoice`, and `uikitPrimary` again for tinting the drawable. The values are passed to `ThemeColorResolver.resolveAttr` and to `applyTint`, which suggests they are theme attributes. The alias name hides that. It also sits badly next to `ColorIds` in files like `ChooseBonusBinder`, where real color ids such as `uikit_primary_light` are used too.

I will drop the alias everywhere and write `AttributeIds` directly. I am not renaming the class, because that would reach far beyond these files. The `applyTint` alias for `tintDrawable` stays as it is. The `colorRes =` parameter name belongs to the callee, so it stays too. Nothing changes at runtime because the same ids are referenced. I still need to check that no file keeps a stray `ColorRes` reference and that nothing else named `AttributeIds` is imported. A build and a quick check that selected items still show the primary color are enough.